The lock screen plugin managers for the VLife and TianTian engines have method names that say nothing true about what the methods do. The singleton accessor reads as if it starts a download thread. A method that stops the lock engine reads like a check for missing info. One name, describeState, means "start the lock screen" on the VLife manager and "check that the unlock file exists" on the TianTian manager. Anyone editing the theme-apply paths has to look up each call to know what it does. The methods should be renamed so each name says what it does, with no change in behaviour.

Both plugin managers extend PlugInDownloader and expose a lazily created synchronized singleton through a static method called startDownloadThread. That method only returns the instance and starts nothing. On TianTian, isInfoMissing sends the stop intent to the engine service when the plugin is supported, and describeState(srcFile) resolves the decoded unlock file path and reports whether the file is there. On VLife, the static describeState(url) sets the lockscreen and sends the start broadcast. The static isInfoMissing logs and stops the lockscreen, and showInstallingView launches the live wallpaper intent. The presenter's three apply methods, LocalThemeManager and LockScreenLocalApi all read as nonsense because of these names. The worst case is the presenter's TianTian path, where a call that reads like a status query decides whether the apply counts as a success.

I will rename the methods to say what they do. The accessor becomes getInstance on both managers. TianTian's stop becomes stopLockscreen and its check becomes isLockscreenRunning. VLife's static pair becomes startVLifeLock and stopVLifeLock, and showInstallingView becomes applyLiveWallpaper. I considered adding the new names next to the old ones as deprecated aliases. That would leave the misleading names in place and give nothing back, since every call site is in the app. A plain rename is cleaner, and the compiler will catch any caller I miss.

A few details need care. In the presenter's Ibimuyu apply, VLife is stopped by calling the instance's stopLockscreen directly, not through the static wrapper that logs. I will keep that as an instance call on getInstance so the behaviour stays exactly the same, and not quietly switch it to stopVLifeLock. TiantianPlugInManager calls its own accessor inside startLockscreen, stopLockscreen and isLockscreenRunning, not `this`, so those internal calls move to getInstance too. VLife's stopVLifeLock already has an instance method named stopLockscreen inherited or defined beside it. I need to make sure the new static name does not clash with it. It does not clash, because the static one is stopVLifeLock. The log text inside the VLife methods stays as it is. Beyond the presenter, LocalThemeManager and LockScreenLocalApi, other callers probably exist, and I still need to search for them.

Tests should show that nothing changed in behaviour. Applying a TianTian theme should still send the start intent and return the file-existence result through finishApply with screen type -3. Applying a VLife theme should still set and broadcast the lockscreen with type -2. Each apply path should still stop the other two engines before starting its own. A search for the old names should come back empty.